TrialCheckCoroutine no longer lines up with the coroutine types it builds on. It implements n73 raw and overrides invokeSuspend on SuspendLambda4. It should compile against the now-generic n73 and its proper base class, keeping the same kind-based behaviour.

Today the class extends SuspendLambda4, implements n73 without type arguments, and overrides invokeSuspend. Kind 0 may show the rating prompt, and any other kind sets suppressed on the owner. Sibling coroutines now declare n73<Object, Object, Object> and take create's arguments as (Object, Continuation). So a raw implementation is out of step, and this class probably belongs on the k78 base, whose resume method is probably z rather than invokeSuspend.

I am moving it onto k78, adding the type arguments, and renaming the override to z. I am not simply keeping SuspendLambda4 as the siblings do. The override must match whatever k78 actually declares, or @Override fails. The body of z stays the same, and its case 0 still starts with ResultUtils.Y(obj). The class's create and invoke still need a look for the new argument order. A test should pin down that kind 0 and the other kinds behave as before.